After the main screen is closed with two presses of back, MainActivity may stay registered on the shared EventBus for String and Alarm events. A leftover subscriber keeps the dead activity alive and lets later events reach a screen that no longer exists. The wanted result is that, once the main screen has gone through pause, stop and destroy, nothing is subscribed on the default EventBus for String or Alarm. Tests should catch it if this ever regresses.

Today the back-twice test opens Main through the shared boot helper, which returns only the built activity. It checks that the first back shows a toast and does not finish, and that the second back finishes. It never destroys the activity and never looks at the EventBus, so a subscriber left behind on the default bus would go unnoticed. Since the helper returns only the activity, the test has no controller to drive the rest of the lifecycle.

My plan is to split the boot helper so the part that resets the bus and the statics and builds Main's intent with the sample lines can be called alone, as mainIntent. Then this test can build its own ActivityController from that intent and run pause, stop and destroy after the second back. Doing it this way keeps the reset of defaultInstance in one place, so the bus the test inspects is fresh and only Main could have registered on it. Closing the activity by finishing alone would not do, because under Robolectric finish() does not run onDestroy.

The test should first assert that EventBus.getDefault().hasSubscriberForEvent(String.class) is true while Main is up, so the later negative check is meaningful. After destroy it should assert there is no subscriber for String or Alarm. Probably Main's onDestroy (or a fragment's) needs a matching unregister, and that still needs a look. The toast and finishing checks stay as they are.